The PDF downloader only reports success or failure. Callers that need to open or show the downloaded file then have to work out on their own where it was saved. That duplicates the directory and file-naming logic. The download call should report where the file ended up on success, and clearly signal failure otherwise.

Right now `Download(String url)` builds the target under external storage in `PDF_DIR`. It streams into a temporary file and renames it to the final name only after a complete read, then returns the boolean result of `renameTo`. A non-OK response code, or any exception during the transfer, yields false, and the exception path deletes the temp file. The final `File` is known only inside the method, so a caller that wants to open the PDF has to rebuild the same path. That is fragile if the naming ever changes.

I'm changing the return type to `String`. On success it returns `file.getPath()`, and on every failure path it returns null. A failed rename also returns null, so callers never get a path to a file that isn't there. Null as the failure signal keeps the method's three exit points simple and avoids a new result type. The temp-file and disconnect behaviour stays as it is. Every caller will probably fail to compile until it checks for null instead of a boolean, so each one needs updating. A test should pin down that a successful download returns a path that exists, and that an HTTP error returns null with no file left behind.